When the scheduler is busy and a non-list frame arrives listing several alarm ids, it sends the same alarm query repeatedly, always for id 0, instead of one query per listed id. The sender should be asked about each listed id so that every alarm it reports actually gets fetched.

In the busy branch of the event handler, a frame whose opcode is not 0xA5 or 0, and whose params[9] marker is neither 0xFF nor 0xFE, gets its leading nonzero bytes collected into mlist. The loop then calls DeviceCommands.queryAlarm(meshAddress, 0, 200) once per entry. It passes the literal 0 as the id, so params {3, 5, 0, ...} produces two identical queries for id 0. The collected ids are never used, and the comment describes this duplicate behaviour as if it were intended.

I'm fixing it by passing mlist.get(i) as the id argument, keeping the 200 delay and the loop as they are, and rewriting the comment to say that ids 3 and 5 are queried. I haven't checked what id 0 means to queryAlarm (maybe "all alarms"). If it does mean that, sending one 0 query would be a different fix, but that throws away the list the code bothers to build. A test should send params {3, 5, 0, ...} while busy and assert exactly two queries, for ids 3 and 5, to meshAddress.